In the shopping fragment, the field named loginPopup holds the ConfirmPopup2 for the share/voucher result, while the actual login prompt (LoginAgreementPopup) sits in a field called popupWindow. That is backwards and invites mistakes in the callback and listener classes that reach into these fields. The fields should be named for what they hold. Local names in the popup-showing code (mListView, a throwaway url, the recharge subject parameter) should also read clearly. Behaviour must stay exactly the same.

Right now ShoppingFragmentActivity keeps two public popup fields. loginPopup is typed ConfirmPopup2 and is set by ShoppingCallback when the voucher request returns status "200". popupWindow is the LoginAgreementPopup shown when the "isLogin" flag is false, and LoginClickListener dismisses it. So "loginPopup" names the one popup that has nothing to do with login. ShoppingSharePopupListener then calls activity.loginPopup.dismiss() to close a confirm dialog, which reads like a bug even though it isn't one.

I'll rename the ConfirmPopup2 field to confirmPopup and the LoginAgreementPopup field to loginPopup. Swapping a name onto a different type is risky because a missed reference might still compile if the types happen to line up. Here they differ (ConfirmPopup2 and LoginAgreementPopup), so the compiler should probably catch a stale use. Even so, I'll update every accessor by hand: ShoppingCallback, ShoppingSharePopupListener and LoginClickListener. I'll also grep for any other reads of these fields. While I'm in this code I'll inline the one-use url local into the b_2 constructor and rename mListView to rootView. That view is only the parent passed to showAtLocation, not a list. I'll do the same rename in UserFragmentActivity's popup helpers, and rename submitRecharge's trim parameter to subject, which matches the request key it feeds.

Nothing functional changes. The requests send the same keys, and the popups use the same layouts, gravities and offsets. There isn't much to test beyond a manual check. Logged-out, tapping the voucher entry shows the agreement popup, and its button dismisses it before LoginActivity opens. Logged-in, a successful response shows the confirm popup, and the share listener closes it before the action sheet appears.